Calling getAffectedComponents on a WorkspaceUpdateReport for a workspace with no recorded change sets, baselines or component operations currently throws a NullPointerException. It should return an empty list instead, so callers can query any workspace without first checking that it was affected.

Right now getAffectedComponents looks up the workspace in workspacesAndComponents and immediately calls values() on the result. An entry probably only appears there once some change set, baseline or component op has been recorded for that workspace, so an unaffected workspace yields null from the map and the method blows up. The comment above the call even documents the NullPointerException as current behaviour, which reads like an acknowledged gap rather than an intended contract.

The fix is to fetch the inner Map<UUID, IComponentHandle> into a local, add its values to the returned ArrayList only when it is non-null, and update the comment to say an empty list is returned. I prefer a null check over seeding an empty map on lookup, because it doesn't mutate report state from a getter. A test should query a workspace that never had anything recorded and assert an empty, non-null list, alongside one with recorded components still returning them.